The goods detail binding helper looks up the title tag colour through `q0.a`, a utility entry point whose name says nothing. Calls to resource colours and dimensions should read clearly as resource lookups, in this file and across the app. Readers should not have to guess what `q0` does.

When the type is "1", `GoodsDetailBindingHelperBindingShipCouponQualityClosure3` sets the `tvTitleType` text colour with `q0.a(R.color.color_ff266e)` from the blankj utilcode package. The name `q0` is unclear. Each call site has to be read as "resolve this colour resource", and the same pattern repeats in the search filter adapters, the push-setting activity and the consignment dialogs. There, `q0.b` plays the same role for dimensions. I'll switch this file to `ResourceUtils.getColor` and change the import to match. This is the readable name the same package uses, and the other files move to it at the same time, so the codebase ends up with one consistent name.

The resolved colour should be unchanged. The visibility flags and title text around the call stay as they are. Other files that still import `q0` need a look, so no stale reference is left behind. A test should check that the type "1" title is still drawn in `color_ff266e`.